Two small bugs need fixing. When the blog list switches to Arabic, the header title is still sized with the English large text size, so Arabic headers look wrong. The auto-closing dialog, the one without an OK button, leaves its timer thread alive after it fires. It should release that thread once it has done its job.

In the Arabic branch, the code sets tvtitleHeader to the Arabic tweak_Name_a, sets isEnglishLanguage to false and moves the scrollbar to the left. Yet it still calls setTextSize with globalconstant.TXT_LARGE_EN. That looks like a copy-paste slip from the English branch. The fix is to use TXT_LARGE_AR, which probably already exists with the other size constants and still needs a quick check. A test should pin down that the header uses the Arabic size whenever isEnglishLanguage ends up false.

For the dialog, when p_isButtonNeedToShow is false, a new Timer is created and schedules a one-shot TimerTask. Nothing ever cancels it, so each dialog of this kind leaves a Timer thread lying around. I'll make the timer final so the task can reach it, and call timer.cancel() at the top of run(). Cancelling from inside the task is allowed and lets the current run finish. The UI-thread post and the re-check of the dismissed flag stay as they are.